The receive-address endpoints in IndexAddressApi are named in a way that doesn't match the names callers elsewhere use for adding and updating an address. That makes the service interface awkward to call consistently. Rename them so callers can use addAddress and updateAddress.

Right now IndexAddressApi declares addReceiveAddress and updateReceiveAddress. They POST to api/Wholesaler_ReceiveAddress/AddAsync and UpdateAsync, take a QueryMap of non-null strings, and return an Observable of BaseResponse<Any?>. The calling code probably expects the shorter names addAddress and updateAddress. Other service interfaces are being aligned to caller-facing names in the same way: MallApi gets clearInlayCertBarCode and getQueryDiamondManageInfo, and RecoveryApi gets getGoldTradeList.

I'm renaming rather than adding aliases. MallApi and RecoveryApi keep duplicate declarations in a few spots, but here nothing indicates the old names must stay. The endpoints, parameter types and return types stay exactly the same. Only the method names change. Any caller still using addReceiveAddress or updateReceiveAddress will need updating, and I still need to search the project for them. A compile check plus a test that both methods still hit the same paths with the same query map would pin this down.